The data-binding classes for our layouts, such as HolderAlarmScheduleTimeBinding, expose their static factory methods under names like inflateLayout, inflateLayoutAttached and bindView. They should expose the standard names instead: overloaded inflate and bind. Callers and anyone who knows the data-binding library expect those names. With the current names, code written the usual way, like an adapter calling inflate(inflater, parent, false) or bind(view), does not compile against these classes. All binding classes should follow the same convention, and their inflation and binding behaviour should stay the same.

Right now HolderAlarmScheduleTimeBinding has six static entry points with six different names. inflateLayout and inflateLayoutWithComponent inflate with no parent. inflateLayoutAttached and inflateLayoutWithRootAndComponent take a root and an attachToRoot flag. bindView and bindViewWithComponent wrap an existing view. The short forms pass DataBindingUtil.getDefaultComponent() to the longer forms. The longest ones call ViewDataBinding.inflateInternal with R.layout.holder_alarm_schedule_time, or ViewDataBinding.bind. The behaviour is fine. The problem is only the names, which differ from the inflate and bind names the binding library normally uses.

I'll rename them to overloads rather than add inflate and bind as thin aliases next to the old methods. Keeping both sets would double the API surface and leave two ways to do the same thing. The parameter lists already tell the overloads apart. The four inflate variants take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two bind variants take (View) and (View, Object). So every overload has its own signature. The inner delegating calls also need the new names so each short overload still forwards to its component-taking sibling. The @Deprecated and nullability annotations and the comments stay as they are.

There is one edge case to watch: overload resolution when someone passes a literal null. A call like inflate(inflater, null) matches only the two-argument Object overload, so it is unambiguous. inflate(inflater, null, false) matches only the ViewGroup overload. bind(view, null) resolves to the Object variant. Inside each class the delegation passes DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent, so it lands on the intended Object overload without a cast.

The same rename has to happen in every binding class so the convention is uniform. That includes ActivityCommonCallBinding, HolderFamilyAlarmListBinding, HolderChatSupplementNameBinding and the others. Every call site that uses the old names, mostly adapters and activities, has to move too. I still need to search the project for inflateLayout, inflateLayoutAttached and bindView to find them all. A test should inflate each binding through inflate(inflater, parent, false) and check that the root is not attached to the parent. It should then call bind on that root and check that it returns a binding of the same type. This confirms each overload still reaches the correct layout resource and the attach behaviour has not changed.